The TV section screen no longer builds against the reworked row model. A row's source is now a structured, possibly absent value, and the player view model has moved packages. Rows with a source must still get a real row fragment, and rows without one a blank placeholder.

Today `createRowFragment` treats `ListState.getSource()` as a string. If `TextUtils.isEmpty` says it is empty, it returns a bare `Fragment`. Otherwise it builds a `RowItemFragment` from the list state, `section.isEnableTitle()` and the index. `ListState` now keeps the source as a `RowSource` and hands it back wrapped in an optional-style holder (the type `l.a.s_2`, whose name is unclear). So the string check no longer fits, and I test the holder with `isPresent()` instead. The `PlayerViewModel` import also has to point at `app.core.viewmodel.player`, as the other section fragment's does.

One behaviour shifts. An empty string used to count as "no source", but now only a missing source does, so a present but empty `RowSource` would get a real row fragment. I should probably check how sources are parsed to make sure empty ones come through as absent. `TextUtils` may now be unused here, which is worth a look. A test should cover both cases: a state without a source gives a plain `Fragment`, and a state with one gives a `RowItemFragment` built with the right index.